Our layout binding classes, including LayoutAvatarSelectableBinding for the selectable avatar cell, still depend on the in-house LayoutBinding interface and the ViewFinder lookup helper. We want them to be ordinary AndroidX view binding classes: each one should implement the standard view binding contract and find its children the standard way. This lets callers and libraries that expect AndroidX bindings accept these classes directly, and it lets us stop maintaining a parallel home-grown binding layer.

Right now LayoutAvatarSelectableBinding implements binding.LayoutBinding. Its bind method calls views.ViewFinder.findChildViewById on the root for fl_img_avatar, img_avatar and img_is_selected. It updates the local id before each lookup and breaks out of the missingId block on the first null. The plan is to implement androidx.viewbinding.ViewBinding and route the three lookups through androidx.viewbinding.ViewBindings.findChildViewById. The lookup order, the id bookkeeping and the null handling all stay the same. Only the interface and the helper change.

I could keep LayoutBinding as an alias for ViewBinding, but that would keep the parallel layer alive, so I am replacing it outright. These calls pass the assignment target straight from findChildViewById with no explicit cast, so the AndroidX helper needs to be generic in the same way. It should be, but I will still check that it compiles. ViewBinding requires getRoot() returning a View. The existing root accessor is probably compatible, but I should confirm its signature. The same swap has to happen in MovieBookmarkItemBinding, ProfileOptionLayoutBinding, MoveFolderItemBinding, FragmentRemoveImageBottomSheetBinding and the other binding classes. The module also needs the viewbinding dependency if it does not have one yet. Any code that still references LayoutBinding or ViewFinder needs a look before those helpers are dropped. A test should inflate the avatar cell and check that all three fields are non-null. It should also check that removing any one child makes bind throw and name the missing id.